The month-name switch in the settings screen maps months with bare numbers from 0 to 11. A reader has to remember that these are zero-based Calendar months, which makes the code easy to misread and easy to get off by one. The same pattern repeats in the widget, the day-change receiver and the main calendar activity. The mapping should read plainly as months, with the same strings as today.

In Setting, the switch on month turns the values 0 to 11 into the full month strings, from R.string.s_full_jan to R.string.s_full_dec. Anything outside that range leaves text empty. The numbers are right for Calendar.MONTH, but nothing in the cases says so. Someone who holds a 1-based month could pass it straight in and get the wrong name, and no one would notice at a glance. I want each case to name its month by using the Calendar constants JANUARY through DECEMBER. Their values are 0 through 11, so every branch hits the same string as before, and the empty default for out-of-range input stays. I'm not shifting the input to 1-based or turning the switch into an array lookup. Either would change what the method accepts or how it fails. The point is readability with no change in behaviour.

The file needs java.util.Calendar imported for the constants to resolve, so I need to check that. The same cleanup goes into ChangeDayReceiver and NipponCal for both months and days of the week, and into AndroidWidgetProvider for days of the week, where the cases are 1 to 7 mapped to Calendar.SUNDAY through SATURDAY. A test should pin down that 0 gives January, 11 gives December, and 12 still gives an empty string.